The clinch minigame's input handling is confusing to work on. The flag set by the right-direction keys is named for the left side, and vice versa. The timing and tuning values (start delay, timeout, pull strength, sway flip threshold) appear as bare numbers in several places. Local names like `dir` and `dv` don't say what they hold.

I want the code to read the way it plays: names that match the keys, named tuning values, and clear locals. Gameplay must stay exactly the same, so future balancing changes are safe and easy to review.

Right now the key handler in ClinchMinigame maps key codes -4 and 54 to setting `leftHeld` and adding half a pull step to `pull`. Codes -3 and 52 set `rightHeld` and subtract. Those codes are probably the right-arrow/'6' and left-arrow/'4' keys, so the flags are named backwards. The update loop follows the same inversion: `leftHeld` adds to `pull` each tick and `rightHeld` subtracts. The behaviour is consistent, but anyone reading it has to keep the swap in mind. The literals 1000, 6000, 4000 and 300 also repeat across the update and key paths with no names.

I'll swap the flag names everywhere so they match the keys. That covers the field declarations, the reset at the start of a clinch, the per-tick pull adjustment, key press, key release and `onPause`. The mapping itself stays as it is: the 54/-4 keys still add `PULL_STEP * facing / 2` and the held flag still adds `PULL_STEP * facing * dt / 1000` per tick, so the sign of the pull per key doesn't move. I'll rename `dir` to `push` and `dv` to `balanceStep`, since one is the force applied to balance and the other is the per-frame change.

I'll introduce `START_DELAY`, `TIMEOUT`, `PULL_STEP` and `DIR_THRESHOLD` as constants carrying exactly 1000, 6000, 4000 and 300, and keep them int so the integer arithmetic and truncation stay identical. The `1000` in `dt / 1000` is a milliseconds-to-seconds conversion, not the start delay, so it stays a literal. Folding it into `START_DELAY` would tie two unrelated meanings together. The `4096` fixed-point scale factors, the `600 * center / 4096` balance initialisation and the `GameSave.lastSlot < 116` halving also stay as they are. They are outside the scope of this cleanup.

I need to check the comparisons carefully. The timeout check stays strict: `elapsed > TIMEOUT`. The start gate stays `elapsed < START_DELAY`. The sway flips to -1 when `push < DIR_THRESHOLD` while swaying positive, and to 1 when `push > -DIR_THRESHOLD` while swaying negative. Those must mirror the old 300 / -300 exactly. The press handlers still bump `elapsed` up to the start delay only when it is below it.

The same readability pass is going into the timing minigame, GameScreen. There, sprite fields become `attacker`/`defender`, counters become `misses`/`clashes`, and `finish()` becomes `hold()`, entering a held state rather than an "ending" one. BattleScreen's tutorial call has to follow that rename. Any other callers of the old GameScreen names probably need the same update, so I'll search for them before building.

A test should pin behaviour rather than names. Pressing 54 or -4 should raise `pull` by half a step times facing and mark the right side held. Holding it should keep increasing `pull` proportionally to dt. Releasing a key should clear that key's flag, and pausing should clear both flags. The first press before the delay should jump `elapsed` to the delay. Past the timeout the clinch should resolve, and balance reaching zero or the maximum should end it. The sway should flip at exactly the threshold boundaries. The fighter's `posX` should move by the same amount as before for a given balance step.